SearchHistoryDao imports the RxJava Single, Completable and Flowable types under cryptic aliases (A_2, b_2, p_2). Its signatures and KDoc are hard to read and differ from the rest of the codebase. The interface should use the real type names so its return types are clear at a glance.

Right now SearchHistoryDao declares deleteById, deleteOldest and deleteAll as returning b_2, fetchAll as p_2 of a list of RecentSearchDb, and insert as A_2<Long>. These are only import aliases for io.reactivex Completable, Flowable and Single. The KDoc even says "Returns b_2, p_2 and A_2", which means nothing to a reader. The aliases add no type safety. They only hide what each method gives back. Other DAOs and Retrofit services use the same unclear aliases, and not always the same letters: Single appears as A_2, B_2 or c0_2. So I am cleaning these up everywhere rather than in this one file.

The fix is to drop the "as" aliases and refer to the types directly. I am not adding typealiases, which would keep a layer of indirection. Behaviour and the io.reactivex package stay exactly as they are, so callers need no changes. The KDoc should name Completable, Flowable and Single. No runtime test is needed. A clean compile of the module, including anything implementing this interface, is what confirms the rename.